In GameTest, several tests finish a hand by hand: they wait for the READY_2 state, then wait another 0.3 seconds before tapping a button. This copies the wait inside the driver's nextHand. The tests should use one shared driver step for "hand is over, bet buttons are back", so the timing is kept in one place.

Today GameDriver.nextHand calls skipUntil(GameState.READY_2), then skip(0.3f), then deal(). Three tests in GameTest need the first two steps without the deal, because they then tap btnDeal or btnHelp. So they repeat the pair inline. If the settle time or the target state ever changes, those copies would drift from nextHand. I'm pulling the wait out into a public endHand() on the driver, with a doc comment about the bet buttons being back, and having nextHand call it before deal(). I'd rather not give nextHand a "don't deal" flag, because a named step reads better in the tests.

Behaviour stays the same, since endHand does the same skipUntil and skip. The get-money dialog, level-up and sound-panel tests should still reach the same states. While I'm in the driver, I'm also replacing the reflective field lookup of the stacks with the world's getters.